MainActivity registers its two in-app broadcast receivers, for finishing the main screen and for version notices, without saying whether other apps may send to them. On Android 13 and newer, the registration should declare them as receiving only this app's own broadcasts, so outside apps cannot trigger them. Older Android versions should keep working as they do now.

In registerReceivers, MainActivity builds a FinishBroadcastReceiver for "action_main_finish" and a VersionBroadcastReceiver for "action_main_version". It registers both with the two-argument registerReceiver, so whether they are exported is never stated. Both actions are only sent from inside the app, so on Android 13 (TIRAMISU) and above I want to use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That keeps outside apps from finishing the activity or firing the version logic, and it satisfies the platform's requirement that dynamic receivers state their export status. I should confirm that Build and Context are imported in this file.

The flag only exists from API 33, though the three-argument overload exists from API 26. So I gate each call on Build.VERSION.SDK_INT and keep the old call on the else branch. Lower versions then behave exactly as they do today. I could use ContextCompat.registerReceiver instead, but an explicit version check per call is clearer here. I need to check that the senders target the app's own package; they probably do, since only this app sends these broadcasts. A test on API 33 or later should confirm that an in-app "action_main_finish" still closes the activity and a version broadcast is still handled, while one sent from another app is not received.